The IFD reception-correct order API no longer compiles against the shared order base class and the Kotlin-converted model classes around it. Its declarations and accessor calls still follow the old Java-style getter signatures, which no longer line up with the base class, the shared login singleton or the stop-limit condition model. It needs to build again without any change to the fixed-width request it sends.

The class builds the fixed-width request from orderRequest and the shared login info. It declares orderRequest as a plain var, overrides getResultClass() as a function, reads branch and account through SharedData.getInstance(), and tests the secondary stop-limit condition with the property form isEnabled. The sibling order APIs are being moved onto the converted base: BaseOrderAPI probably now declares orderRequest as something to override and exposes resultClass as a val, and SharedData's singleton is reached through instance. The condition type seems to expose isEnabled() as a function, and the IFD confirm-correct sibling makes the same switch. So this file breaks in four places, and the repair in each is to follow the new signatures: add override to orderRequest, turn the result-class getter into an overridden val with a getter, use SharedData.instance, and call isEnabled().

I am keeping this mechanical and matching the sibling files exactly, not adding wrappers, because the field order is the record layout. Any change in widths or order shifts every later field, so no addLeft or addRight call and no width gets touched. The filler character for the trigger price has to stay "0" when the condition is enabled and " " otherwise, and a null condition still falls to " ". A good test builds the input string for a sample IFDCorrectOrderRequest and compares it byte for byte with the string the old code produced, with the condition both enabled and disabled.